The rotation-matrix code in RotatingImageView is written out twice: once in onSizeChanged and once in the posted runnable that applies a new rotation. The two copies already differ in how they compute the centre, and only one explains the magic constant. I want a single place that builds and applies the rotation, so later fixes to the angle conversion or pivot can't drift between the two paths.

Right now onSizeChanged builds a Matrix, rotates it by rotation*180.0/102943.70807283034 degrees about w/2f, h/2f, and calls setImageMatrix. The runnable posted from the rotation-update path does the same thing with getWidth() and getHeight(), computing the centre and angle as doubles and casting at the end. That copy also carries the comment explaining that 102943.708... is pi times 32768, which turns fixed-point radians into degrees. The two should always agree, but nothing enforces it.

I'll pull this into a private applyRotation(width, height) that takes the view size explicitly. I could read getWidth/getHeight inside it, but during onSizeChanged the new w and h are passed in and I'd rather use them directly, so a parameter suits both callers. I'll keep the double arithmetic and the comment from the runnable version. The float-versus-double centre is a negligible difference for sane sizes. The runnable still calls invalidate() after applying. A test should check that a known rotation, such as 51472 giving about 90 degrees, produces the same image matrix after a size change as after a rotation update.